The texture item binding, like the other binding classes in this package, is written against unclear short names: a component type `r.l.d`, a tag id `r.l.i.a.dataBinding`, and lifecycle methods called `j()`, `h()`, `e()` and `o()`. It does not line up with the regular androidx data binding API, so its overrides are hard to check and it does not read as an ordinary `ViewDataBinding`. I want it to use the standard data binding types and method names, and to fully meet that contract for a layout that has no variables. Its behaviour must not change: one dirty flag, cleared when bindings execute.

Right now the binding takes an `r.l.d` as its component. It tags the root with `r.l.i.a.dataBinding` and calls `j()` from its constructor. `j()` sets `mDirtyFlags` to 0x1 and then calls `o()`. `h()` reports pending work while the flags are non-zero. `e()` just zeroes them. From the comments, `j()`, `h()`, `e()` and `o()` are the full rebind, the pending check, the execution and the rebind request. I map them to `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. The component becomes androidx's `DataBindingComponent`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. I also fix the class javadoc and the flag comment so they name the real methods.

I rename the calls in place instead of wrapping the old names in adapter methods. A shim layer would keep the unclear names alive and would double the surface. The sibling bindings, such as the start menu and edit bindings, are being moved to the same names in the same pass, so I keep the change mechanical. `executeBindings()` has to become `protected`, because the androidx base class declares it that way. `invalidateAll()` and `hasPendingBindings()` stay public.

Once the class sits on the real API, `ViewDataBinding` probably requires `setVariable` and `onFieldChange`, and nothing here implements them yet. This layout declares no variables and registers no observables. So `setVariable` returns false for any id, and `onFieldChange` returns false, since no field change can arrive. The other migrated bindings use the same pair. `FeaturedTextureItemBinding`, the superclass, still needs a look: its constructor must accept a `DataBindingComponent` now, and it must extend the androidx base, or the `@Override`s will not compile.

The state machine itself is unchanged. The field still starts at -1, the constructor still replaces it with 0x1 through `invalidateAll()`, and `executeBindings()` still clears it to 0. A test should inflate the item and check that the root's `dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, that `invalidateAll()` makes it true again, and that `setVariable` rejects any id.